The pinned-messages payload still compares its nullable fields through the app's own equality helper, while related model classes are moving to Kotlin's standard equality intrinsic. I want this class's `equals` to use the same Kotlin helper, so the codebase relies on one comparison utility and the in-house one can eventually go away.

Right now `PinnedMessageItemPayload.equals` compares `messageId` with a plain inequality check. It checks `isMarked`, `isRead`, `isForwarded` and `isReplied` through `app.util.Equality.equal`, and the last of those decides the result. Sibling classes such as `PinnedMessageItem`, `MessageItem` and `MessageIdSelectFilter` are switching from their `Equality` helpers to `kotlin.jvm.internal.Intrinsics`. If this payload is left out, the package ends up with a mix of helpers and keeps a dependency alive that I want gone.

I'll swap the import and call `Intrinsics.equal` with the same arguments. The order of comparisons and the early returns stay as they are, and `messageId` stays a primitive compare. These flags are probably nullable boxed values, since they go through a helper rather than `==`. So the new call has to treat two nulls as equal and null versus non-null as unequal, the same as before. I still need to confirm that the Intrinsics method name used here matches what the library provides. A test should check that two payloads with matching fields are equal, including null flags, and that a difference in any single flag makes them unequal.